Several list adapters, including the member ranking list and the avatar picker, call setVisibility with bare numbers such as 0 and 4. Anyone reading them has to remember which number means visible and which means invisible. These calls should say what they mean by using the named Android visibility values, with exactly the same behaviour on screen.

In the member adapter's getView, each row first hides rankIcon with setVisibility(4), because a recycled row may still carry an icon from its previous position. It then shows the icon with setVisibility(0) for position 0, where it loads rank_first. It does the same for the last position, where it loads rank_last. Nearby, unboundTag already uses View.VISIBLE, so the file mixes both styles. The literals are correct, since 4 is INVISIBLE and 0 is VISIBLE, but readers have to know that. Nothing is broken. The change is only about readability and consistency. I replace each literal with View.INVISIBLE or View.VISIBLE and leave the logic alone. I keep INVISIBLE rather than switching to GONE, because GONE would collapse the icon's space and shift the row layout.

The single-member case stays as it is: both checks match, so rank_last is what shows, and the existing comment already says so. The same cleanup applies to the mSelect check in the avatar picker adapter. Other adapters probably use the same literals and still need a look. Behaviour does not change, so a test would only confirm that recycled rows hide the icon and that the first and last rows show the right images.